Two player behaviours have no tests. Holding the bomb button over many ticks should throw exactly one bomb, which damages a nearby enemy and uses one bomb. A player attack should hit only an enemy it faces, while birds are always hit.

I want two new cases in PlayerTest. The first sets Player.bombCount to 3, holds pad bit 0x2000 for 30 ticks, and expects the count to be 2 and the enemy's health below 6. The second puts an enemy and a bird just ahead of the player and sets actionState to 2. It then tries facing states 2 and 5, expecting canCollideWith to hit the enemy only at 5 and the bird at both. I do not know which direction each state stands for, so the test pins only the outcomes.

World.tick ORs the bits into Engine.inputBits on every pass and zeroes the whole field at the end. For a "once per press" test, the helper should mean one press that is held for the whole run. That is probably not what re-asserting the bits each tick gives if update clears them. So I press the bits once before the loop and release only those bits afterwards, which leaves other held bits alone. I also update the doc comment, and other callers of tick still need a look.